The touch-handling comments in SlideGestureSupporter still explain the raw numbers behind the action checks ("0 is ACTION_DOWN", and so on), even though the code already compares against the named MotionEvent constants. Those notes are now redundant noise. They should go, and the comments should keep only the behavioural points a reader actually needs.

In the touch handler, the action from getAction() is already compared against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP by name. The comments still translate the numbers: "0 is ACTION_DOWN", "2 is ACTION_MOVE" and "1 is ACTION_UP". With named constants in the conditions, that translation adds nothing, and it could mislead anyone who later changes a branch. The down-branch comment says only that, so I delete it. The move and up comments also carry real information. Moves are intercepted while an item is open, so no new swipe starts, and on up the pressed look is cleared first. I keep those parts and drop only the number prefix.

This is comment-only work. The conditions, the ignoreGesture handling and the findItemViewAt/setPressed(false) path stay exactly as they are, so behaviour cannot change and no new test is needed. Existing gesture tests, if there are any, should still pass. The sibling touch listeners get the same treatment, and where they still pass literals (3 for cancel, 51 for gravity) those become named constants too.